The combo dialog should show a hint such as "送至15个可触发全频广播哦" when the gift core's combo-info notify arrives for the gift being comboed. Today the combo controller cannot read the event's data in the form it expects, so no hint appears.

The combo-info event args currently expose the payload as bcType, comboIndex, isSpecialCombo and extend. The gift combo controller, which is being updated alongside, probably reads the payload under tips-oriented names: tipsTime, tipsText, tipsType and tipsExtra. The mismatch keeps the notify from becoming dialog tips. I rename only the public fields and keep the constructor's parameter list and order as they are. That way the producer side, which posts the event as GiftCoreImpl builds it, keeps working untouched. Each value maps one-to-one to its new field. The types stay the same, so tipsText remains an int and tipsType a boolean, even though the names read oddly.

Anything else that still reads the old field names needs a look and an update. A Robolectric test should post the event with next combo 15 and BCNAME "全频" while the dialog for the same gift id is open. It should then check that the combo view's nextProgressText reads "送至15个可触发全频广播哦".